The "正在登录" loading dialog on the login screen can stay up forever. It happens when a third-party (QQ/WeChat) login request fails, when the platform auth reports an error, and after picking a gender in the sex dialog. The spinner should close in every case so the user can carry on.

Right now loginWechat shows the loading dialog, and only observerUser (on a non-null user) or the auth listener's onCancel closes it. The onError callback in authListener is empty, so an auth failure leaves the spinner up. In the view model, the first request's onFailure toasts and dismisses the dialog. The third-party request's onFailure only toasts, and the comment in the first request's onFailure says so. observerModify also never closes the loading that the sex dialog probably opened before the modify request. It only sets the genderId on mUserInfo and calls goMain.

I'll dismiss the dialog in each place that ends a flow rather than adding a timeout or a global catch. That matches how observerUser and onCancel already do it. The dismiss in observerModify goes inside the mUserInfo != null guard, since the observer does nothing before goMain has set mUserInfo. I'll update the loginWechat comment and drop the now-wrong comment in the view model. Calling dismiss twice should be harmless, but it needs a look. Tests should check that no dialog is showing after an auth error, after a failed third-party login, and after choosing a gender.